The display-size cache that picks a preview size depends on two classes from the camera core library: its area helper and the surface-config type enum. This module should stop reaching into that library's internal and impl packages for something as small as an area calculation and a config type constant. Keep the same behavior: the small-display fallback, the portrait-to-landscape swap, the maximum-preview cap and the extra-cropping adjustment should all pick exactly the sizes they pick today, using project-local equivalents.

Right now DisplayInfoCache computes a minimum display size from the display point. It compares areas against MIN_SIZE to decide whether to fall back to a per-model small-display size or 640x480. It swaps width and height when needed, and replaces the size entirely with MAX_PREVIEW_SIZE when that cap's area is smaller. Finally it asks ExtraCroppingQuirk for a PRIV-type cropping size and uses it only when its area is strictly larger. The area comparisons go through SizeUtil.getArea, and the quirk call passes SurfaceConfig.ConfigType.PRIV. Both live in androidx.camera.core's internal and impl packages, so this class is tied to implementation details of that library.

I plan to swap in the project's own geometry.Sizes.area and app.dispatch3.SurfaceConfigType.PRIV. Simply inlining width times height everywhere would also work, and the cropping branch already does that. But a shared helper keeps the two cap checks readable and matches how other code probably measures sizes. The important thing is that Sizes.area returns the same width-times-height value, in a type wide enough that the strict less-than comparisons come out the same. I still need to confirm that in the helper itself. The bigger coupling is the enum. ExtraCroppingQuirk.e has to accept SurfaceConfigType now, so its signature, and any other callers passing the old enum, must change in step. I also need to check that PRIV maps to the same cropping entry as before.

Tests should pin down the boundaries. A display exactly at MIN_SIZE's area must not take the small-display path. A size whose area equals MAX_PREVIEW_SIZE must not be capped. A cropping size of equal area must not replace the minimum size.